When the firmware upgrade check fails (message 65636, arg1 == 1) and the failure bundle has no "error_msg" entry, the presenter crashes with a null pointer. It should skip the toast in that case, as the 65637 case does, and still tell the view that the check failed.

In the 65636 failure branch, the handler reads the "error_msg" Parcelable from the bundle as an AliyunIoTResponse and calls getLocalizedMsg() on it right away for the toast. Nothing checks the value, so if the sender leaves the error out, the handler throws. It never reaches MessageToView(Message.obtain(null, 65636, 1, 0)), and the view never learns the check failed. The comment in this branch already notes that 65637 does the null check and this case does not. I'll match 65637 and guard only the toast. I won't substitute a generic message, because that would make this case behave differently from its sibling.

The MessageToView call stays outside the guard, so the view is told about the failure either way. The success branch is unchanged. A test should send a 65636 message with arg1 == 1 and no "error_msg", then check that no exception is thrown, no toast appears, and the view still gets 65636 with arg1 1. It should also confirm that a present error still shows its localized message.